When the app logs in on its own at the splash screen from a stored login and password, the rest of the app is never told who is logged in. The account, password, app version and device id stay unset for later screens. They should be filled in just as after a manual login.

Right now the splash activity reads the Android ID, the package versionCode and the stored "login" and "password" preferences. It keeps them only in its own fields, device_id, verCode, login and password. The static fields on Login (Login.login, Login.password, Login.verCode, Login.device_id) are probably what the other screens read. They seem to be filled only when the user goes through the Login screen. So after an automatic login from stored credentials those statics stay null or zero, and later screens that depend on them probably misbehave.

I could pass the values on as intent extras, or have each screen reread the preferences. But the other screens probably already read Login's statics, so the smallest fix is to assign each value to both the splash field and the matching Login static at the same point. One thing to note: when nothing is stored, Login.login and Login.password become empty strings rather than null. The splash flow still sends them to the service and then sends the user to Login, which probably sets them again. A test should store a login, open the splash, wait for MainActivity to start, and then check that Login.login equals the stored login and Login.verCode equals the package versionCode.